The comment list crashes in a few places. Showing a comment's options, such as delete or block, can fail when the comment has no usable author. Deleting a comment, or clearing comments by an author, can also fail when a post has super-star entries with no comment attached. These actions should just work: the options show only to the right people, and deletes and clears skip star entries that have no comment, without bringing down the screen.

Right now showDelete checks SysApplication.userId against comment.getAuthor().getUserId() with no null guard, so a comment with no author throws while its options are being bound. I want the ownership test to use replyToAuthor, guarded against null, so a missing author just means "not the owner". The other half of the condition stays the same: a logged-in artist still sees the options, and only comments with getCommentId() > 0 qualify. I still need to confirm that replyToAuthor, set earlier in this bind path, really holds the user who owns the displayed comment. If it can be someone else, the wrong people would see delete. I'm not adding a second fallback to comment.getAuthor(), because the point is to keep that unguarded call out of this check.

The two loops over post.getSuperStars() have the same kind of fault. A SuperStarBean's comment can be null, and the delete path calls starComment.getCommentId() while the author-clear path calls changeComment.getAuthor().getUserId() on it. Checking for null before each comparison lets those entries be skipped while the loop keeps looking for a match. In the author loop, changeComment.getAuthor() can still be null; that probably needs a look too. Tests should cover binding a comment with no author, deleting a comment on a post whose super-star list has an entry with a null comment, and clearing by author in the same case. Each should finish without a crash, and the matching entry should still get commentId = 0.